Taking a measurement photo in the camera meter dialog can crash if the camera failed to open or is not ready yet. Photos are also always requested at a hard-coded 1920×1080, which some devices may not support. Triggering a shot should fail quietly instead of crashing, and each photo should use a resolution the device actually offers.

Right now `startCamera` assumes `mEasyCamera` and `mCameraActions` are both set. It calls `mEasyCamera.autoFocus` straight away and then goes on to set the picture size and flash mode before taking the picture. If the camera failed to open in `surfaceCreated`, or `surfaceChanged` has not yet set the actions, either field is null and the call throws. I want a guard at the top that returns early when either field is null, which makes the shot a no-op. I will also update the doc comment to say this. Callers such as the Bluetooth trigger path probably need a look to check that silently skipping a shot is acceptable for them.

In `setPicturePix`, the code already works out `pw` and `ph` from `getPictureSize(pictureSizes)`, but then ignores them and passes a fixed 1920×1080 to `setPictureSize`. On a device whose supported list lacks that size, `setParameters` probably fails. The fix is to pass the chosen `pw` and `ph`. A test should check two things: that `startCamera` with a null camera or null actions does not throw, and that the picture size applied matches an entry from the supported list.